getMPlatformArray() can run while the platform thread is still adding platforms to mPlatformList. Today it copies the list without coordinating with that thread, so callers may get an inconsistent snapshot or a failure. It should read the list coordinated with the writer and return a consistent set of platforms.

Today getMPlatformArray() takes a copy with mPlatformList.toArray(new MPlatform[0]) and walks it. It skips nulls, calls configPlatformValue() on each platform, then sorts the result with MPlatformReflect.sortList. The comment says the copy exists because the platform thread fills the list while others read it. But toArray on a list that is not guarded is not atomic against concurrent adds. The copy can catch the list halfway through a change. The null check already there hints that this kind of torn read has been seen. The existing copy only narrows the window; it does not close it.

The writer probably adds to the list while holding the list's own monitor, though I still need to confirm that on every write path. If it does, the right fix is to iterate directly inside synchronized (mPlatformList) and keep the null check. Copying and then locking would not help. This means configPlatformValue() now runs while the lock is held. I need to check that it does not block for long and does not wait on another thread that needs the list lock, since either could cause a stall or a deadlock. The sort can stay outside the lock because it works on the local list. A test should add platforms from one thread while another calls getMPlatformArray() repeatedly. It should assert no exceptions, no null entries, and results that match a prefix of what was added.